The ad break manager reads the ad's length from a field that `AdMetadata` no longer calls by that name. It now calls it `durationMillis`, and other code such as the server response callback already uses that name. The break has to keep timing itself from the ad's duration in milliseconds, so breaks end when they should.

Today `start` in `AdBreakManager` checks `ad.length`. It returns early when the ad is null or the length is not positive. Otherwise it cancels any pending `finishRunnable`, resets `playedMillis`, records `playStartMillis`, copies the length into `durationMillis`, and posts the finish after `durationMillis / playbackSpeed` of wall-clock time. `AdMetadata` now names that value `durationMillis`, and the new server response callback already passes `ad.durationMillis` to the controller. That leaves this class out of step, and it probably no longer compiles.

The least risky fix is a plain rename at all three uses: the guard, the inner check and the assignment. The logic stays the same, including the redundant inner check, which the early return already makes true. Other readers of the old field still need a look across the project. A test should pin down that a null ad or a zero or negative duration is ignored. It should also check that an ad of 30000 ms at speed 1.5 posts its finish after 20000 ms.